When a mentions refresh completes and returns no items, the mentions screen keeps showing the old mentions instead of clearing them, so stale content stays on screen. Also, after a "load more" page arrives, the progress bar can stay visible. A successful empty refresh should clear the list, and appending a page should hide the progress indicator.

Right now the observer in MentionsFragment only calls adapter.setMentions and notifyDataSetChanged when the item list is non-null and non-empty. That rule applies to both COMPLETED and FAILED. Keeping old items makes sense for FAILED, since a failed refresh shouldn't wipe what the user already sees. For COMPLETED, though, an empty list is a real answer: there are no mentions. So the adapter has to be reset even when the list is empty. I'll widen the condition so COMPLETED always pushes the list when it is non-null, and FAILED still pushes it only when it has items. A null list is still skipped in both cases. The progress bar and updateEmptyState calls after that block run regardless, so the empty state should appear once the adapter is actually empty.

In the LOAD_MORE_COMPLETED branch, appendMentions runs but the progress bar is never touched, so it can stay visible. I'll hide it there and leave the empty state alone. I'll also update both comments to match. Tests should cover three cases: COMPLETED with an empty list clears previously shown mentions, FAILED with an empty list keeps them, and the progress bar is gone after a load-more page is appended.